The generated binding classes call data-binding helpers by unclear short names such as `f_2.d()` and `ViewDataBinding.s`. That makes them hard to read and to check against the library API. These calls should use the library's descriptive method names, and each binding's behaviour should stay exactly as it is.

In FormBinding, `inflate(View)` gets its default component from `androidx.databinding.f_2.d()` and passes it to the deprecated `bind(View, Object)`. That method calls `ViewDataBinding.s(component, view, LayoutIds.form)` and casts the result to FormBinding. These names say nothing about what they do. Sibling bindings such as TabsBinding, ContentBinding, FormBinding4, PermissionBinding and AbstractListBinding follow the same pattern, and the inflater-based ListBinding3, ImageTextBinding and RadioGroupBinding call `DataBindingUtil.d()` and `ViewDataBinding.F`. I am renaming the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`, and adding the `DataBindingUtil` import. Nothing else changes.

The change has to go across all the binding classes together, including `inflateInternal` for the inflater variants. Otherwise some call sites keep the old names while others use the new ones. The cast and the layout id stay as they are, so behaviour should not change. I still need to confirm that the renamed library methods really exist with these signatures. A test should bind a form-layout view through `inflate(View)` and check that it returns a FormBinding.